The map layer screen schedules the loading of public and offline layers to run five seconds after it is set up. If the user closes the screen before then, the delayed load still fires after onDestroy has cleared the basemap and its reference layers, and it works on a map that has been torn down. Closing the screen should stop that pending load.

Right now initial builds a TimerTask that calls loadPublicAndOfflineMap and schedules it on a local Timer with a 5000 ms delay. Because the Timer lives only in a local variable, nothing can cancel it. onDestroy resets the in-spot-plot flag and then clears map.getBasemap()'s base layers and reference layers. If the screen closes inside that five-second window, the task still runs on the Timer's own thread. It reads the public layer list and probably adds layers to the map the activity just dismantled. It also keeps the activity reachable until the task has run.

I'll turn the Timer into a field and call timer.cancel() in onDestroy, before the basemap is cleared, so no pending run is left. Cancelling the Timer is better than cancelling only the TimerTask, because it also ends the Timer's background thread. The existing comment already says map is assumed non-null in onDestroy because the first call to initial sets it. The timer is created in the same block, so I'll widen that comment to cover it rather than add a null check. I'll also note in loadPublicAndOfflineMap and next to the schedule call that the run is skipped if the screen closes first. If initial runs again it overwrites the field, and the earlier Timer could then no longer be cancelled. That path still needs a look. A test should destroy the activity within five seconds of initial and check that loadPublicAndOfflineMap never runs afterwards.